The friend-circle feed activity no longer lines up with the project around it. It calls helpers under names that are unclear or no longer match the current libraries and utility classes. It fetches the current user's id in two different ways. It binds the comment input to a view id that does not match the layout. The delete-feed and delete-comment actions call repository methods whose names do not match what they do. The activity should build against the current helpers and bind its views correctly, with no change to feed, praise, comment or background behaviour.

Today this activity reaches for the current user in two ways: the static App.getUserId() and App.getInstance().getUserId(). Both feed the same checks. They decide whether the more button opens CircleDetailActivity or PostImagesActivity, whether the background picker is allowed, which id goes into the praise and comment calls, and which rows count toward the unread banner. Having two paths for one value invites drift. The neighbouring image pager activity is moving to a single App.getCurrentUserId(), so I use that same accessor at every call site here. The comparisons stay exactly as they are, including friendUid.equals(...), where friendUid is "" when mFrom is 0.

Several calls go through names whose meaning is unclear: b.c(130) for the header offset, d.oM(content) for the empty-comment check, and EventBus's bU, bW and bX for register, unregister and post. Others are the same kind: the PictureMimeType selector, and the screen-width and dp conversion in the picture cropper call. I switch these to the readable library methods: DensityUtil.dp2px, StringUtils.isEmpty, register, unregister and post, PictureMimeType.ofImage(), ScreenUtils.getScreenWidth() and ConvertUtils.dp2px. The builder methods on PictureSelector and XPopup stay as they are. Renaming those chains is a separate job, and I would rather not change the cropper's behaviour here.

The toast and status-bar helpers also changed shape. ToastUtils.showShort becomes show. StatusBarUtils.setTransparent becomes setStatusBar. The setDarkMode and setLightMode pair becomes setStatusBarMode with a boolean. Dark mode maps to false and light mode to true, and I have to keep that mapping exact, because the appbar listener flips it as the title fades in. The background image loads through ImageLoaderUtils.loadImage in both places it was loaded before: the local path after cropping and the URL from the server.

The binding for circleEt currently names R.id.circleEdit. It should be R.id.circleEt so the comment text read in onCommentAdded comes from the real field. I still need to check the layout to confirm that id exists there.

The repository names are the part I trust least. onCircleDeleted posts feedId and the user id through reportUser. onCommentRemoved posts the user id, feed id and comment id through reportError. Both names describe something else. I point them at cancelCollection and reportUser, matching how the repository's methods are named now. Before I settle this, the repository still needs a look to confirm that those methods hit the delete-feed and delete-comment endpoints with the same argument order. changePayPassword used for saving the background has the same naming smell. I leave it alone for now, but it probably deserves the same check. Other activities in this package are getting the same treatment for their initView hooks and KeyboardUtils calls, so the whole set should be built together.

A test should pin down four things. With mFrom 0, the feed loads with the current user's id on page 1. The more branch opens CircleDetailActivity and the background branch opens only when friendUid equals the current id, and the background branch also opens whenever mFrom is 0. Comment send is refused with the empty-comment toast when the text field is empty. Deleting a comment with result code 0 removes it and shows the success toast, and any other code leaves the list alone. A smoke check that the activity registers and unregisters with EventBus, and that the status-bar mode flips with the appbar offset, would round it out.